The background items build their image request options with `new RequestOptions().c()`, which is unclear and probably does not match Glide's public API. The same holds for other Glide calls across the app. Background images should load center-cropped through readable, standard Glide calls, so the code builds and reads clearly.

In UrlBackgroundItem, both loadBackground variants start from `new RequestOptions().c()`. When both reqSize and reqScale are positive, they then apply `override(reqSize, reqScale)`. I read `c()` as center-crop, so the fix is to call `centerCrop()` by name. The override logic and the cast to RequestOptions stay as they are. I am not introducing a helper or changing where the options come from. The point is to match the Glide API, not to restructure anything.

The same cryptic calls show up in AssetBackgroundItem, and probably in other places too. Those include `a(...)` used for placeholder, `t` standing for RoundedCorners, the BannerPagerAdapter builder chain, and a few ScreenUtils and DisplayUtil import paths. They all need to change together, or the build stays broken. A test should confirm that a URL background loads center-cropped. It should check that the override applies only when both values are positive, and that it is skipped when either is zero or below.